The news list adapter doesn't compile. It refers to the news item type by a binary-style name with dollar signs, and it loads thumbnails through an unclear `ade.a().a(...)` call. Make it use the nested news item type from the news bean and the project's image loader, so the news list builds and shows icons the same way the other screens do.

Right now NewsListAdapter imports `NewsBean$NewsBeanNewData$newsListData` and uses that name for its list field and constructor parameter. That is the class-file spelling of a nested class, and javac won't accept it in source. The bean declares `newsListData` as a static nested class inside `NewsBean.NewsBeanNewData`, so I import it by its dotted path and use the short name `newsListData` in the field and constructor. The comment about keeping the caller's list reference stays valid, because the constructor still just stores the list it is given.

In getView the icon is loaded with `ade.a().a(url, holder.icon)`. The name is unclear. Other screens are moving to `ImageLoader.getInstance().displayImage(url, view)`, so I use that same call here and keep one loading path across the app. That loader returns early on a null or empty URL. It also tags the view with the URL and only sets the bitmap if the tag still matches, which should keep recycled rows from showing stale images. I still need to check whether this file needs an import for `ImageLoader`.